AuthAccount exposes its token, cookie info, partial flag, pending-creation sites and joining sites only through getter-style methods. The new Kotlin signup and site-ready flows need plain property access to these values, without breaking existing Java or Kotlin callers.

Today AuthAccount offers getAuthToken(), getInfoForCookie(), isAccountPartial(), getPendingCreationSites() and getJoiningSites() as methods. Kotlin cannot treat them as synthetic properties from within the class's own Kotlin source, so new Kotlin callers such as the signup state machines and the site-ready presenter would have to call the methods by hand. I'll add read-only properties that simply delegate to those methods, so there is one source of truth. A plain Kotlin property would compile its getter to getInfoForCookie or isAccountPartial, and that clashes with the existing methods of the same JVM signature. So I give each getter an explicit @JvmName: authToken, infoForCookie, accountPartial, pendingCreationSites, joiningSites. The nullability of each property must match what its method returns, and the two site properties stay internal.

Existing callers keep working. The header-resolution code now calls getInfoForCookie() directly, and either form returns the same value. I still need to check Java callers for any name that might now be ambiguous. A test should show that each property returns exactly what its method returns, including null cookie info and a partial account.